The UI-state data classes across the app, such as RedPacketUiModel, HelpAndFeedbackUiModel, ClubChatUiModel, GiftUiModel and the other *UiModel classes, expose their fields to Java callers only through generated getters. Java code that observes these snapshots has to call getShowProgress() or getOpenAlipayRedPacketFail() rather than reading the field directly, and every read goes through an accessor. We want every property of these UI models readable from Java as a plain public field under its Kotlin name. Kotlin callers, constructor parameters, defaults and data-class behaviour must stay as they are.

Right now RedPacketUiModel is a plain Kotlin data class. Each property is a constructor `val`, and all default to null or false. The Alipay group covers init param, auth param, binding, order creation and open. The VIP group covers open and the receiver list. The gift group covers send, check status and receive. Each of these properties compiles to a private backing field plus a getter. Two of the failure events, openAlipayRedPacketFail and openVipRedPacketFail, carry a whole Result.Error, while the other failures carry a String or a Pair<Int, String>. Kotlin code reads these as properties and does not care how they compile. Java code has to go through getX() calls.

The goal is to let Java read these snapshots as ordinary fields named like the Kotlin properties. The direct fix is to put @JvmField on every constructor property. These are all final vals with no custom getters. They are not lateinit, const or open, and they are not overrides, so @JvmField applies to each of them without trouble. Each field becomes public final and its getter is no longer generated. Kotlin call sites still compile unchanged, because property syntax resolves to field access.

I considered changing only the fields that Java actually touches, but that would leave the model half in one style and half in the other. The same pattern applies to HelpAndFeedbackUiModel, ClubChatUiModel, AccountManagerUiModel, MarketUiModel, ShareUiModel, ArticleUiModel, FriendUiModel, MyAccountUiModel, SettingUiModel and GiftUiModel. Some of those have defaults and some do not. Some use Event and some use OneShotEvent. I am annotating every property in all of them, so all the UI models look the same. Writing hand-written Java-friendly accessors was the other route the code suggests, but it adds surface and duplicates what @JvmField already does.

There are a few edge cases. Defaults stay in place. Without @JvmOverloads, Java still sees only the full constructor and, since every parameter has a default, a no-argument one, which is no different from today. The data-class members componentN, copy, equals, hashCode and toString still work on the fields. The trailing comma after the last red-packet property, and the blank line before the closing parenthesis, stay as they are. Generic nested types such as OneShotEvent<Result.Error<OpenAlipayRedPacketResponse>> are not affected.

The real risk is any existing Java caller that uses getShowProgress() or similar getters on these models. Once the getters are gone, those calls stop compiling. I need to search the Java sources for getter calls on every UI model I change and switch them to field reads. The same goes for reflection or serialization that expects bean getters. Probably nothing serializes these UI snapshots, but that still needs a look, and so do the other files in this sweep that I have not covered here.

A test should pin down two things. First, that a Java class can read, for example, `model.showProgress` and `model.openAlipayRedPacketFail` directly on a RedPacketUiModel built with a few non-default values. Second, from Kotlin, that the default-constructed instance still has showProgress false and every event null, and that copy and equality behave as before. A compile-level check from Java that reads one field of each annotated model is enough to confirm the annotations landed everywhere.